When the player switches between inline and fullscreen, the code sets the player's level through a generic "tagged value" call, and the comment calls it a "tagged playback value". It is really the volume. The code should plainly say so, so readers and other callers understand what changes during the transition.

In InlineTransitionHelper, once `playerTracker.finishPending()` runs and the session's `GrootPlayer` is non-null, `z` picks 1 or 0. That value goes through `CommonHelpers.toFloat` and then into `player.setTaggedValue` with a `PlaybackTag` that carries `PlaybackReason.BY_INLINE_FULLSCREEN_TRANSITION` and "unknown" for both other fields. The call sits inside a `TraceSection.begin`/`end` pair. The method name hides the intent. A 0/1 float applied during a fullscreen transition is, as far as I can tell, muting or unmuting, so I'll name it `setVolume` on the player and call it that here, and fix the comment to match.

This is a rename only. The arguments, the reason, the null check and the tracing stay the same. The method is declared on the player type, so its declaration and any other callers and implementations need the same rename, and I still need to find them across the project. A test should check that a transition with `z` true sets volume 1.0 and with `z` false sets 0.0, both tagged with `BY_INLINE_FULLSCREEN_TRANSITION`, and that nothing is called when the player is null.